An empty list page shows a blank screen instead of its no-contents placeholder. When a list has no rows, the user should see the localized no-contents title and subtitle from the list page's bundled texts, so it is clear the page is empty rather than broken.

Right now showNoContent sets the root view to GONE through getRootView() and then fills the placeholder with localized list_nav.nocontents.title and subtitle texts. The placeholder most likely sits inside that root, so hiding the root hides the very texts the method just filled in. The result is an empty screen. Only the list itself should go away. I'll hide this.views.list when it is non-null and leave the root visible. Each text still falls back to the localized string when there is no placeholder or its field is null.

Once only the list is hidden, whatever shows content again has to make the list visible. I expect showList does this, but I still need to check it resets the list's visibility rather than the root's. A test should open a list_nav with an empty enum source and assert that both "No content" and "There is nothing here yet." appear on screen.